The image font has two faults. Loading a language file that lacks a newline after its last line never finishes, so the app hangs. Text wrapping also goes wrong in two cases. A forced break must have a space before it or the split lands in the wrong place. A word wider than the area, with no space on its line, is split and measured wrongly. Missing final newlines should load, a bare break character should work, and over-long words should be cut where they overflow.

The language loader reads one character at a time until it sees '\n'. At end of file, ir.read() returns -1, and casting that to char never yields '\n', so the loop never ends. I will treat -1 as the end of the line, so any lines past the end stay empty, and I will close the reader after the loop. For the test I want an IT.txt in the test resources with two lines and no trailing newline. After loadLanguage(4), line 1 should read "TUA LINGUA ?" and line 2 should be empty. I will put a timeout on that test so the old hang shows up as a failure.

In countLines and drawWrapped, space_char starts at 0 and only spaces update it. A line with no space therefore uses index 0 as its "last space". The next line's width is rebuilt from index 1, and the drawn substring ends at the wrong place. The break character is not a separator either, so callers had to write "JUMPS \\OVER". I will make the break character count as a separator and start space_char at -1. When the last separator is before the current line's start (last_line), the line ends at the current character, which then begins the next line. The same rule has to apply in both functions so the counts match the drawing. The demo MIDlet text can then drop its space before the break. Tests should pin "AB CD EF\\GH" to 4 lines, and "AAAAAAA" at width 20 to 3 lines drawn as "AAA", "AAA", "A".